The coroutine exception handler in package S2 (class b_2) extends and implements opaque types such as y2.a_2 and y2.f_2, and its constructor uses the key t_2.o. Its entry point is q(Throwable, h_2), which declares checked reflection exceptions. Because of this, the coroutine runtime cannot treat it as a real CoroutineExceptionHandler. It should plug into kotlinx.coroutines through the standard handler contract, and its behaviour should not change: forward to the pre-handler below API 28 and do nothing on later levels.

Today b_2 extends y2.a_2, implements y2.f_2 and passes t_2.o to its super constructor. Its single method, q(Throwable, h_2), looks up a pre-handler method through reflection, caches the result in the volatile _preHandler field (which starts out holding this), invokes it, and discards any return value that is not a Thread.UncaughtExceptionHandler. The rest of the project is moving to the real Kotlin types, for example SuspendLambda and Continuation in the geodata installer and EmptySet and StringsKt in the config utilities. So I want this class to extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and to implement CoroutineExceptionHandler directly.

That means overriding handleException(CoroutineContext, Throwable). The argument order is the reverse of q, so I have to swap the parameters carefully. The interface method cannot declare IllegalAccessException or InvocationTargetException, so the call to getHandlerMethod.invoke needs a try block that wraps both in a RuntimeException. I am choosing to wrap rather than swallow them: a failure to fetch the handler still surfaces, just unchecked. The SDK_INT < 28 gate, the lookup caching and the instanceof filter all stay the same. Any callers that used q directly probably need to be updated or removed, and that still needs a look. A test should pin down three things: nothing happens on API 28 and above, below 28 the exception reaches a found pre-handler, and the lookup runs only once.